The HTTP handling in Pricepoints keeps single-use temporaries: a StatusLine object kept only to read the status code, and a response string built only to hand to the JSON parser. The code should read more compactly without these locals, with the same behaviour and no unused imports.

Right now run() executes the request, stores response.getStatusLine() in a StatusLine local, and reads the code from it. On SC_OK it copies the stream into content, turns the bytes into a final String strret, and passes that to the JSONObject constructor. Otherwise it puts "status": "error" into ret. Neither local is used again, so I can chain getStatusLine().getStatusCode() straight into code and build the String inline inside new JSONObject(...). Once the StatusLine import has no users it has to go. I keep code as a named int because the if compares it to HttpStatus.SC_OK and the else branch may still read it.

Behaviour has to stay exactly the same. The String is still built with the platform default charset, and malformed JSON still throws from the same constructor. The same tidy-up applies to the two getResultCode() switches in Payments. A test should show a 200 response still parses into the same JSONObject and a non-200 response still gives the error entry.